Sharing results to WhatsApp from the Risultati and ListaRisultati screens misbehaves on phones without WhatsApp. The guard that should fall back when the app is missing is always true, so the app tries to launch a chooser for a package that is not installed instead of taking the else branch. The share item should check whether WhatsApp can actually handle the text and use the fallback otherwise. The existing WhatsApp tests must keep passing under the corrected behaviour.

Both activities build waIntent as an ACTION_SEND of type text/plain scoped to the com.whatsapp package, then test `waIntent != null`. That can never be false, since the intent was just constructed, so the else branch is dead. I mean to test `waIntent.resolveActivity(getPackageManager()) != null` instead. That asks the package manager whether some activity in com.whatsapp accepts this send. It is more accurate than checking whether the package is installed, because it matches on action, type and package together. The putExtra and createChooser path stays as it is when the check passes.

The catch is the tests. The Robolectric package manager in RisultatiTest and ListaRisultatiTest has no WhatsApp, so after the fix the share item would take the else branch. invia would then probably no longer return a chooser carrying EXTRA_INTENT. I'll add a static helper, whatsapp(Activity), to RisultatiTest. It registers a ResolveInfo for the same intent shape through shadowOf(packageManager).addResolveInfoForIntent, with package com.whatsapp and a ContactPicker activity name. Both tests call it just before invoking menu item 1, and ListaRisultatiTest probably reaches it through a static import. The registered intent has to match the production one exactly (action, type, package) or the resolve will miss. The tests then still check that the chooser wraps a com.whatsapp intent carrying the same text as the email share. A separate test that leaves WhatsApp unregistered would pin down the fallback, but that needs a look at what the else branch does.